The system-property helper in Utilities has style problems. A local Class variable named SystemProperties looks like a type name. It copies the key with new String(key) for no reason, and it stores the result in a temporary only to return it. Clean this up to match Java naming conventions, with no change in behaviour.

Right now the helper gets the context's class loader and loads android.os.SystemProperties into a raw Class local named SystemProperties. It looks up the static get(String) method and invokes it with an array holding new String(key). The result is cast to String and assigned to ret before being returned. The capitalised local reads like a class reference, which makes the invoke call confusing. The String copy does nothing, because strings are immutable and the method only reads the argument. The temporary adds nothing either.

I'll rename the local to systemProperties, pass key directly, and return the cast invoke result. The catch blocks stay as they are: IllegalArgumentException is rethrown and everything else goes to the generic handler. The receiver is ignored for a static get, so passing the Class object is still fine. The same naming cleanup is happening elsewhere, for example Version.VERSION and mContext becoming context, so I should check the remaining uses. Any test only needs to confirm that a known property lookup returns the same value as before.